The boot screen code is hard to read and partly misleading. Its Android version checks compare against bare API numbers, so a reader has to recall which release 23, 26 or 29 is. Its error callback also names the parameters in a way that does not seem to match the order the callback interface delivers them: the second value is probably a status code, not a request type. I want the version checks to read as named Android releases and the error callback's parameters to carry the right names, with no change in behaviour.

In waitForDeviceIds, BootActivity compares Build.VERSION.SDK_INT against 23, 29 and 26. The OAID request needs API 29 or higher and an empty stored "oaid" pref. Below 29 the IMEI is read: via getDeviceId below 26, and via getImei when READ_PHONE_STATE is granted. I am swapping the literals for Build.VERSION_CODES.M, Q and O. These are the same numbers, so every comparison and bound, including the strict less-than on Q and O, keeps its meaning. The existing comments that spell out the API levels can stay as they are.

The onError override takes (errorMessage, requestType, errorState). The other activities implementing the same callback are getting the same fix: their parameters become (errorMessage, code, tag) or (error, code, taskId). So the middle argument is probably the code and the last one identifies the request. I am renaming BootActivity's parameters to (errorMessage, code, requestType) to match. The catch is that a rename also changes which value each name refers to in the body. The retry-button line uses neither parameter. I still need to check the rest of onError: anything that reads requestType would now get the third argument instead of the second, which would be a real fix if it was reading the wrong slot until now.

I am not changing the callback interface's parameter order, only the names in the implementations. A test should confirm that onError, given a known code and request type, branches on the request type and shows the retry button. The API-level paths need no new test, because their thresholds stay the same.